The lazy-initialization tests declare their lazy values with an unclear internal type name, e_2, and not the public kotlin.Lazy type. They should use the standard Kotlin type. That keeps them readable and in step with the project's move to standard Kotlin names.

Right now lazyRunsInitializerOnceAcrossThreads and lazyRetriesAfterThrowingInitializer each hold the result of f_2.a(...) in a local typed as e_2. That name is unclear and ties the test to an internal type. Elsewhere the project is already moving to standard Kotlin names: k_2 now calls Intrinsics.checkNotNullParameter in place of z6.f_2.e. I want the tests to follow suit and declare the locals as kotlin.Lazy. I use the fully qualified name so I don't have to touch the imports, and so it can't clash with any other Lazy in scope.

For this to compile, f_2.a has to return something assignable to kotlin.Lazy. I still need to look at its signature, or at what e_2 has become. The behaviour the tests pin down stays the same: the initializer runs only once across threads, and a throwing initializer is tried again on the next access.